CommandResolver exposes two public methods that do the same thing. getCommand(url) only forwards to resolve(url), and MiLinkManager calls the wrapper. I want one way to turn a URL into a MiLink command, so that callers are consistent and the redundant method can be dropped.

MiLinkManager turns a request URL into a command in three places. One builds the command string for the warn-level request log. The other two set the command on a PacketData before sending it through sendDataBySimpleChannel. All three call CommandResolver.getCommand(url), and that method does nothing but return resolve(url). The wrapper is pure indirection. Keeping both names invites callers to pick between them arbitrarily.

I'll remove getCommand rather than resolve. resolve holds the real logic, including the fallback that returns an empty string. Behaviour stays identical, so the only risk is a missed caller. I'll switch all three MiLinkManager call sites to resolve, then search the rest of the project for other getCommand users, since any remaining one would stop compiling. A new test adds little here. It's enough that the build passes and existing tests still show the same URLs producing the same commands.